The eight shared fields that hold the image path for each of the eight arrange slots have names like selectedTitle, selectedArtist, selectedAlbum, selectedDuration and selectedInfo. These read like song metadata, but they only ever hold an image file path for slots 1 to 8. Anyone reading the crop screens, the photo picker or the arrange screen has to work out by hand which name belongs to which slot. Worse, selectedPath looks like a general path even though it only means slot 6. Please give these fields names that state their slot number and say they hold a path. App behaviour must not change.

Today MediaUtils exposes eight public static strings that all start empty. The arrange activity sets all eight back to empty when it starts. It then uses selectedIndex "1" to "8" to pair each imgClick view with one of these fields. If the index is any other value, it returns early. prepareSlideshow walks the same eight fields in a fixed order and adds each non-empty one to BitmapLoader's image path list. CropActivity, LyricalCropActivity and ShowPhotosUI write a cropped path into the field chosen by selectedIndex, and resetSelection clears all eight. The storage model is plain: slot N holds a path.

The problem is naming, not logic. Slot 1 is called selectedTitle, slot 4 selectedDuration and slot 6 selectedPath. So a line that adds selectedDuration to an image list reads like a bug even when it is correct. Keeping the slot-to-name mapping straight across four or more files is where mistakes creep in, for example writing slot 5's path into the slot 6 field. I want each field named slotNPath so the number in the if-chain matches the number in the name.

The repeated if/else chains invite a bigger refactor: an array of eight paths indexed by selectedIndex would remove most of this code. I am choosing not to do that here. It would change how "no selection" is handled, and the empty-string checks in prepareSlideshow would change shape. ShowPhotosUI and MediaUtils are Java and the rest is Kotlin, so both sides would need matching changes. A pure rename keeps every branch, comparison and order the same, so review comes down to checking that old name X became new name Y. A structural change can come later on top of clear names.

Some edge cases must come through untouched. With selectedIndex "0" or any value outside "1" to "8", the arrange screen still leaves its views alone. The crop screens still store nothing. CropActivity still resets BitmapLoader.photos to the single slot-1 entry, which is the new crop only when the index is "1". The comment there names the slot-1 field, so it has to follow the rename. prepareSlideshow must still collect slots in order 1 to 8, since that order probably becomes the slideshow order. The check that at least two images exist before making a video stays as it is. The comment in resetSelection said "the path fields" keep their values. With the new names that phrase is ambiguous, because the slot paths are exactly what gets cleared. I will reword it to name outputPath, progressText and fileName as the fields that keep their values.

Every reference has to move at once. The fields are public statics, so any file I miss will fail to compile rather than misbehave, which helps. Still, I need to search the whole project, including the files not in my immediate focus. A leftover Java reference to the old names would break the build. Log messages that print these values keep their text and only read from the renamed fields.

For tests, I want to pin down the mapping rather than the names. Setting selectedIndex to N and running the crop result path should fill exactly slot N and no other slot. prepareSlideshow, given a mix of filled and empty slots, should produce the filled paths in slot order. resetSelection should empty all eight slots and set selectedIndex back to "0", while leaving quality and mediaType alone. A clean build of both the Java and Kotlin sources confirms that no stale reference remains.